On a pay-by-zone order's details screen, the timer row shows an "Add time" button, but tapping it opens the general order-edit flow. It does not extend the zone stay. A parker who wants more time in a zone should be able to extend the current stay at that zone's own rates, counted from when the stay ends. They should pay with their saved card, see the "Your parking is extended!" confirmation, and have the stored order's end time and total updated. Without this, extending a zone parking session is broken.

Today `onAddTimeClicked` in `OrderDetailsFragment` just calls `openEditOrder(false, false)`. That is the generic edit path used for other orders, and it knows nothing about zone rates or extensions. The Add time button only appears in the pay-by-zone block, so the action should belong to the zone flow. I'll route it to `PassportSelectDurationFragment.start`. I pass the order's listing id, zone type, session id, order id and vehicle details, and set the trailing flag to true so the duration screen runs in extend mode. I leave the third argument null. Reusing the zone duration and checkout screens gives the right rates and the saved-card checkout without building a second extension UI. Patching `openEditOrder` would instead tangle zone logic into the generic editor.

The extension has to be priced from the stay's end, not from now. The result has to come back as an extend, meaning the ThankYou launch carries `is_passport_extend`, so the dialog says the parking is extended rather than booked. The order store also has to move `endsOn` and add to `total` instead of creating a new order. That backend and checkout handling lives in other files and probably still needs a look to confirm it keys off the existing order id.

The test continues from the existing Add time assertion. It records the current `endsOn` and taps Add time. It expects the duration screen to show "Extend by" and "$4.00". At checkout it expects "60 mins", "$4.36" and "Pay with Visa ending in 1111". After paying, it checks for the extend flag and the "Your parking is extended!" dialog. Finally it asserts that `endsOn` moved exactly one hour later and that `total` is 8.72.